The playbar data classes disagree with each other. Some expose controls, metadata, playback origin and analytics through Kotlin properties, others through Java-style getter functions. Each one also uses its own constructor argument names for PlaybarControls, PlaybarMetadata and NowPlayingData: isSkipAvailable, allowSkip, hasSkipBackButton, imageUrl, mainText, isSong and more. The shared playbar contract and these models now have one Kotlin shape. The podcast playbar should conform to it while keeping its current behaviour: seekable and pausable controls, error-tolerant metadata, and unchanged analytics name and extras. Until it does, it will not compile against the shared contract.

PodcastPlaybarData still overrides getControls, getMetadata, getPlaybackOrigin, getAnalyticsName and getAnalyticsExtras as functions. It builds a private PlaybarControls with isSkipAvailable, isPauseAvailable and isPlayAvailable. Its NowPlayingData uses imageUrl, isSong and imageFallbackRes. The shared interface now declares these as properties, and the model classes use unified names. CatchUp, MyRadio and Playlist are being moved to override val controls, metadata, playbackOrigin, analyticsName and analyticsExtras, so this class has to follow.

I turn the stored values into stored properties: controls, and analyticsName, which is a constant. The values that must be recomputed or rebuilt become properties with custom getters. For metadata and playbackOrigin this matters. A stored initializer would build the observable once at construction and share one chain. A get() rebuilds it on every access, exactly as the old functions did. analyticsExtras also gets a getter. It reads streamModel, which is resolved at construction, so the value doesn't change, but keeping it as a getter mirrors the old function.

For the controls, the podcast's skip buttons move within the episode rather than between tracks. CatchUp's skip-back and skip-forward buttons map to canSeek, so I use canSeek = true plus canPause = true, not MyRadio's canSkipTrack. The old isPlayAvailable has no counterpart. Playlist drops it and calls PlaybarControls() with no arguments, so play is probably the default now. I should still confirm the defaults in PlaybarControls.

In NowPlayingData, imageUrl becomes background and imageFallbackRes becomes artworkPlaceholder. isSong = false becomes gradientVisibility = false, which matches how MyRadio treats non-song content. I also name the lambda parameter in distinctUntilChanged for readability. The filtering and deduplication stay the same: only PODCAST stream types pass, and the same type is not repeated. The error split also stays: metadata replaces any error, including a failed cast, with PlaybarMetadata.EMPTY, while playbackOrigin passes errors through unchanged.

Other subclasses and every Kotlin caller of getControls() or getMetadata() need updating, though Java callers still call getControls() and Kotlin callers already on property syntax are fine. A test should pin down several things. The controls should report canSeek and canPause as true. analyticsName should equal ANALYTICS_NAME, and the extras should carry the show title from the construction-time model. A non-podcast model on a podcast stream should yield PlaybarMetadata.EMPTY from metadata, while playbackOrigin should surface the error. Finally, NowPlayingData should carry the episode image, the podcast placeholder and gradientVisibility set to false.